Two tests in the unopened-screens test class are fragile. The binding-registration screen gets a second, separate launch after the loop over screens has already started it, which wastes effort and duplicates setup. The payment test clicks WeChat right after the Alipay attempt is cancelled, and that second click is probably dropped. Both tests should check what they mean to, and do it reliably.

The loop starts each screen class and checks that it is not finishing and that its content view has the expected number of children: 0 for ShareEntryActivity, 1 for all others. BindingRegistActivity is in that loop, but after the loop ends it is started again just to check that the title reads "手机账号绑定" and that btn_next is shown. Doing those checks inside the loop, on the activity that was already started, avoids the second launch and keeps each screen's checks together. The loop already guarantees the screen gets started, so nothing is lost.

In the pay test, the Alipay click runs until the "用户取消" toast appears, and then pay_ll_wx is clicked at once. xUtils' click handling ignores a click that comes within 300 ms of the previous one, so the WeChat click can be dropped and a.req.prepayId never gets set. Sleeping for 400 ms before that click moves it safely past the window. A fake clock would also work, but how xUtils measures the interval still needs a look, so a real sleep is the simplest fix. The test should still confirm that prepayId arrives and that the order sn is retrieved.